The expert list adapter loads each expert's head image through a chain of calls with unclear names (l_2, g_2, and methods a, b, c, e), so it is hard to tell what the code does. The call should use the readable Glide API names instead. Behaviour must stay the same: a 40-radius rounded corner, bg_default_header_small for loading and failure, and a cross-fade.

In onBindViewHolder, the head image loads through l_2.c(context).a(entity.getHeadImg()). The chain then passes a g_2 array holding a RoundedCornerTransform(context, 40), calls c and e with bg_default_header_small, calls a no-argument b(), and ends with a(holder.imageView). I read this as Glide's with, load, bitmapTransform, error, placeholder, crossFade and into, in that order. So I write it in those terms and import Glide and Transformation in place of l_2 and g_2. I choose bitmapTransform with a Transformation array, not transform with a BitmapTransformation array, because the existing call takes the g_2 type. The call sites that pass CenterCrop use a different method, and where they pass an array it is a different type, so I handle them separately. I keep error before placeholder, as in the current chain. Both use the same drawable anyway, so the order does not change what the user sees.

The same move to Glide names is needed in the other adapters and fragments that use l_2. RoundedCornerTransform probably builds on the same unclear base type, so it still needs a look before everything compiles against Glide alone. A test should check three things: a valid URL shows a rounded avatar, the default header appears while loading, and the same default header appears when the URL fails.